The Compose screen files import `Intrinsics` from packages that don't agree with each other. In this file it comes from `internal`, and elsewhere it comes from `jvm` or `intrinsics`. None of these is where the Kotlin runtime helper actually lives. The calls also use opaque short names, `f` and `a`, so it is hard to tell what they do. The code should use the real Kotlin runtime class, with its real null-check and equality method names. That way it compiles against the standard library and reads clearly. Behaviour must not change.

Right now the tuner screen file imports `Intrinsics` from `internal`, while `Lambda` sits beside it under `kotlin.jvm.internal`. The class is used in two ways. The first is `Intrinsics.f(x, "name")`, which guards receivers and parameters such as `boxScope`, `addCustomClick`, `sentEvent`, the lambda receivers `$this$drawBehind` and `$this$LazyColumn`, and the lambda parameter `it`. The second is `Intrinsics.a(composerImpl.f(), keyHash)`, which sits inside the `composerImpl.O || !...` condition that decides whether to call `ComposeNodeUpdate.a` and refresh the composite key hash. The argument shapes give away what each one does. `f` takes a value plus a parameter name, so it is a null-parameter check. `a` takes two objects and returns a boolean, so it is null-safe equality.

The trouble is that `internal.Intrinsics` doesn't correspond to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The sibling files point at `jvm.Intrinsics` and `intrinsics.Intrinsics`, which makes things worse. That is three different packages for what is logically one class. The real runtime class has no methods called `f` or `a`. The matching ones are `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. If any of the placeholder classes are ever dropped, these files stop compiling. Even today, a reader has to guess what `f` and `a` mean.

My fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename every call. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll keep every argument and every surrounding condition exactly as it is. One alternative is to write a small local `Intrinsics` shim with the descriptive names. Another is to replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. A shim just adds one more look-alike class. The `Objects` swap would change the exception message for a null parameter, and Kotlin callers and tests may rely on it. Using the real runtime class keeps the exact semantics the Kotlin compiler expects.

I need to be careful not to rename other methods that happen to share the names. `composerImpl.f()` is a composer accessor, not an `Intrinsics` call, so it stays as it is. The same goes for `ComposeNodeUpdate.a`, `Size.d`, `HashCombiner.c` and `ComposerSetter.a`. Only calls made on `Intrinsics` itself change. The parameter-name strings, including the `$this$...` receiver names, have to stay byte-for-byte identical, because they show up in the runtime error text. The `composerImpl.O ||` short-circuit in front of each `areEqual` also stays, so the equality check still only runs when the composer isn't inserting.

The same migration has to happen in the other screen and state files. That includes `TunerSections`, `TemperamentScreenKt`, `SettingsKt` and `PremiumState`, whose `equals` chain uses `Intrinsics.a` on its string fields, plus any further files that still import one of the placeholder packages. Once nothing refers to them, the stray `internal`, `jvm` and `intrinsics` `Intrinsics` classes can probably be deleted, but I'll search the project for remaining references before removing anything.

For tests, first the module has to compile with the standard Kotlin runtime on the classpath. Beyond that, a test should check that calling `addCustomButton` or the tuner screen function with a null `addCustomClick` or `sentEvent` still throws. It should also check that the exception message still names the parameter. For `PremiumState`, instances with equal fields should still compare equal, and an instance with one differing field should not. A composition smoke test of the tuner screen would confirm that the key-hash update path still runs on first composition and when the hash changes.